The result-view drag-and-drop handler still uses the older block-context and drag-item types. The shared transfer-handler base class, the question handler and the tree controller are all moving to the question-block and tree-path types, so this handler no longer matches the methods it overrides. Bring it in line with the rest of the tree code so the project builds again. Drag-and-drop into the result view must behave exactly as it does now: only real drops count, and catalogs are never moved.

This handler overrides canDropItems and isDropAllowed from NodeTransferHandler, both marked @Override. Their parameters still use BlockContext and DragItem. The sibling QuestionTransferHandler and TreeController now take AbstractQuestionBlock and TreeItemPath, so the base class has probably changed the same way, and these overrides would stop compiling. In importData the local target is also typed as BlockContext, but it gets the return value of getDropCategory, which probably now returns the new block type.

The fix is to swap the types in place and leave the logic alone. Two loops need the most care: the one in importData and the one that filters the caller's list. Both cast a raw List to List<DragItem> and read the item field. Because the cast is unchecked, the compiler would not catch a leftover old type here. It would only fail at runtime with a ClassCastException inside the for loop. Both casts need to become List<TreeItemPath>. I am not adding generics to getTransferItems here, because that belongs to the base class.

Behaviour must stay exactly as it is. canDropItems still refuses anything that is not a real drop. isDropAllowed still returns true. A drop child index of -1 still becomes 0. Question catalogs are still collected first and then removed from the caller's list in place, which avoids a ConcurrentModificationException. A test should cover three cases: a paste is rejected, a drop with no child index lands at position 0, and a mixed selection loses its catalog entries while the other items stay in order. Other subclasses of NodeTransferHandler need the same update and should be checked.